When the native Unity activity starts, a "Hacked By QWXZ" toast message pops up several times in a row before the game appears. Nobody wants it, it looks like defacement to players, and it delays a clean launch. Starting the activity should show no toasts at all; only the usual window setup and Unity player hosting should happen.

Right now UnityPlayerNativeActivity.onCreate begins by calling Toast.makeText(this, "Hacked By QWXZ", Toast.LENGTH_LONG).show() ten times in a row, before it requests FEATURE_NO_TITLE and calls super.onCreate. Those calls do nothing for the activity's job of hosting the UnityPlayer and forwarding lifecycle events, and each long toast queues up on screen. The fix is to delete all ten calls. Rewording the message or guarding it with a flag would make no sense, because the message has no legitimate purpose. Once they are gone, nothing else in the class uses Toast, so the android.widget.Toast import goes too. The window-feature request still has to come before super.onCreate, and deleting the calls ahead of it keeps that order.

I also want a regression check in the Robolectric TactilePlayerActivityTest. After the activity is created and the UnityPlayer is confirmed focused in the content view, ShadowToast.shownToastCount() should equal 0. That fails if any toast comes back at startup, whatever its text. I should probably also search the rest of the project for the same string, since a similar insertion may exist elsewhere.